The consult-tab tests on the home screen cover the four consult pages, paging, empty lists, filtering and login expiry, but not the clue mode of that tab. Nothing checks that tapping "follow" on a row in the pending-clue list, then confirming, removes it and shows it on the confirmed page. Nothing checks that "return" on a row opens the return-reason screen for that clue. Nothing checks what happens when there are no pending clues. These are the screens users actually work in, so regressions there would go unnoticed. Add tests for all three behaviours.

Today the consult fragment test drives only the consult pager. It switches tabs, reloads, reads rows through the consult test support helpers `reload`, `rows` and `shownList`, and checks the login-expiry redirect. The clue side of the same tab has no coverage here. The detail-activity tests used to ask the stub server for clue lists directly through a `clueList` helper. That proved the server state, not what the user sees. I'm moving those checks onto the home screen, so I also want the row-level actions covered where they happen.

The helper side is being prepared alongside. `shownList` now falls back to `consult_clue_viewpager` when the consult pager is not visible. Without that, `reload`/`rows` would read the hidden consult list in clue mode. With it, clicking `consult_clue` and reloading gives me the pending-clue list directly.

For the follow test I start in clue mode and expect two pending rows. I press `listItem_btnFollow` on the second child, confirm the dialog through `ClueTestSupport.confirmDialog`, and wait until one row remains. The toast should read "跟进成功". Then I switch to `consult_tab_two` and check the moved clue, "赵女士 上海市闵行区 地板打蜡 约八十平", is now first, with "钱先生" after it. The order matters: it pins that the followed clue lands at the top of the confirmed page, not just somewhere in it. Waiting on the row count, rather than asserting immediately, covers the asynchronous reload after the network reply.

For return I tap `listItem_btnReturn` on the first row and expect `KFWClueRefuseActivity` to be started from home. The extras should be `refType` 2 and `clueWorkId` "7003", and the title should be "请选择退回原因". Checking the title as well as the extras makes sure the refuse screen actually interprets the type as a return and does not show the not-follow wording.

For the empty case I clear the pending page up front by following both stub clues, 7003 and 7004, through `getFollowOperation` with `ClueTestSupport.fetch`. Then I open clue mode and wait for the "没有数据" toast. The list may legitimately have no adapter or an empty one, so the assertion accepts either; I don't want to pin an implementation detail there. I need the `TextView`, `ClueTestSupport`, `KFWClueRefuseActivity` and `KFWNetworkCenter` imports, and I'm widening the class comment to mention the clue mode.